When a push notification for a video item is tapped, the app does not treat the item as a video. The "app_isvideo" flag arrives as text in the push data, and the notification intent should carry it as a real true/false value that the screen it opens can read.

Right now MyFirebaseMessagingService copies remoteMessage.data.get("app_isvideo") straight into notificationIntent, so the extra is stored as a nullable String. Whatever reads it as a boolean, probably via getBooleanExtra, finds a type mismatch and falls back to the default, so the video flag is lost. The cleaner fix is at the source. I convert the value to a Boolean when I build the intent, so every reader gets a proper boolean and no reader has to parse strings. I compare with == "true", which is null-safe: a missing key gives false instead of a crash. It also means any value other than exactly "true", such as "1" or "True", counts as false. I still need to check what the server sends and whether any reader calls getStringExtra("app_isvideo"), because that reader would now get null.

In PushTest, the existing push test checks app_link on the saved content intent. I'll add an assertion that getBooleanExtra("app_isvideo", false) returns true, presumably with a payload that carries "true" for that key. That pins down the extra's type and value, not just that it exists.